The bill history detail view cannot show several facts about each tender that the server already sends: the receipt number, the employee who took the payment, and the note a seller writes on an "other" tender. It also cannot show the tip as a percentage or the amount before tip. The detail view needs these to match what sellers see on printed receipts. When a tender is copied to update its tip, amount or state, these facts must be kept. Separately, the view needs the plain tender type ("Cash", "Card", "Other") even where a tender describes itself differently.

Right now `TenderHistory` keeps only the id, bill id, tip, type, amount, state and timestamp. Both factory paths read a `Tender` proto and pass just those values, through the seven-argument constructor, to `CreditCardTenderHistory.withCard`. So the receipt number, the creator's employee and the other-tender note are dropped. The builder's copy path rebuilds a plain `TenderHistory` from those same seven values. `CreditCardTenderHistory` does the same in its constructor and in `copy`. Anything I add has to survive all of these paths, not just the factories.

The cause is simply that the model was never widened. I'll add public final `receiptNumber` and `employeeToken` fields and a private `note` exposed through `getNote()`. A new ten-argument constructor takes all three. I'll keep the seven-argument constructor and have it delegate with nulls. That way `TabTenderHistory` and any other callers keep compiling and get "unknown" values rather than being forced to invent them. I'll also add a `sequentialTenderNumber` field that callers can read. Nothing supplies it here, so it is always null.

The factories will pass `tender.read_only_receipt_number` and read the other two through small static helpers. The employee token sits at `creator_details.employee.employee_token`, and either step can be null. The note sits at `method.other_tender.tender_note`, so it exists only for other tenders. Both helpers must null-check each level and return null. Card and cash tenders will then simply have no note.

For display, I'll add `amountExcludingTip()`. It returns the amount unchanged when amount or tip is missing, and otherwise subtracts the tip in the amount's currency. `getTipPercentage()` builds on it. It returns null when the tip is missing, when the base is missing, or when the base is zero, to avoid dividing by zero. Otherwise it computes the rate as a double and passes it to `Percentage.fromRate`; I'll check that the import is present. I'm also splitting `getDescription` so its type switch lives in a new `getTypeName`. `getDescription` keeps its current output by delegating. The card subclass probably overrides `getDescription` with brand text, so the detail view needs a method that always gives "Cash", "Card" or "Other".

The other files have to follow. `CreditCardTenderHistory`'s constructor must forward `receiptNumber`, `employeeToken` and `getNote()` to the wider constructor, and its `copy` must do the same. While there I'll carry the cardholder name as `buyerName` and put it back into the rebuilt card, so a copy keeps it. The builder's non-card branch must pass `from.receiptNumber`, `from.employeeToken` and `from.note`.

Tests should pin down several things:
- A proto with a receipt number, a creator employee and an other-tender note produces a history exposing all three, through both factory paths.
- Missing `creator_details`, a missing `employee`, a missing `method` and a non-other method all yield null without throwing.
- A builder copy that changes the tip or state keeps these fields, for both plain and card tenders. For card tenders, `buyerName` is kept too.
- `getTipPercentage` returns null for a null tip and for a zero base, and gives the correct rate otherwise.
- `amountExcludingTip` returns the raw amount when there is no tip.
- `getTypeName` and `getDescription` agree for a plain tender.